The input-processing action in the screens layer no longer builds against the current tracker module and runtime state package. It still imports `MutableState` from the Compose runtime and calls the old standalone job helpers for saving a weight, recording a dose intake and toggling a completed step. The tracker now exposes these operations on the view model itself. The action should build against the current API. Entering a weight, a dose or a step should still save or mark the right thing and return the same confirmation as before.

Today `ProcessInputAction` parses the input and branches on the parsed type. For a `Weight` it launches `SaveWeightJob(viewModel, date, parsed1.kg)` in `viewModelScope` and returns `WeightEntered`. For a dose it finds the first dose in `dailyState` that is not taken and launches `RecordDoseIntake(untaken, viewModel)`, returning `SelectedDose`, or `Acknowledgement` if every dose is taken. For a step it finds the first matching uncompleted step by `kljuc` and launches `ToggleStepCompleted(w, viewModel, input)`. These are free-standing calls that take the view model as an argument, and the tracker package no longer provides them in that shape. `MutableState` likewise now comes from a `runtime` package, not `androidx.compose.runtime`.

I'm keeping this to a call-site update. Each launch becomes a call on the receiver: `viewModel.saveWeight(date, parsed1.kg)`, `viewModel.recordDoseIntake(untaken)` and `viewModel.ToggleStepCompleted(w, input)`. The import list changes to match, including the `runtime.MutableState` import. `ToggleStepCompleted` keeps its capitalised name but is now called on the view model. It still needs a look to confirm it is an extension or member with that signature. I'm not touching the branching, the `firstOrNull` selection, or which confirmation object is returned. Fire-and-forget launching is also unchanged, so the confirmation still comes back before the work finishes.

A test should check three things. A weight input calls the view model's save with the given date and kilograms. A dose input records only the first untaken dose, and with no untaken doses nothing is recorded and `Acknowledgement` comes back. A step input toggles the first uncompleted step whose key matches and passes the raw input through.